Across the app's activities and adapters, the results of view lookups by ID are explicitly cast to the target widget type, such as LinearLayout, TextView, AdView, GridView or ImageView. These casts are redundant noise that lint flags. The wanted outcome is that these lookups read cleanly without the redundant casts, while every screen keeps behaving exactly as it does today.

In Home, onCreate looks up the AdView with a cast before handing it to banner(), and findId() casts each lookup to LinearLayout or TextView before calling setSelected(true) on the two text views. With the generic findViewById that infers its return type from the assignment target, these casts do nothing. I drop them and let each field's or local's declared type drive the inference. That is neater than adding a helper or switching to view binding, which the code does not otherwise suggest. I keep the cast on the imgFrame lookup in WinePhotoEditingActivity. There the result is used directly in a method call with no typed target, so inference has nothing to work from and the cast is still needed. Behaviour is unchanged. The same objects are found and the same listeners and selection calls follow.

The same cleanup applies wherever a result is assigned to a typed variable: the adapter's ImageView, the album and frame-list GridViews, and the editor's FrameLayout and TouchImageView. In the frame-list click handler I also remove the pointless pos copy and pass position straight into the "id" extra. This only compiles if the compile SDK provides the generic signature, which probably holds but should be confirmed in the build config. No new test is needed beyond checking that screens still inflate, because a wrong declared type would still fail at runtime as before.